The generated selection classes for our paginated admin queries still build field types through the CompiledGraphQL helper functions, wrapping types with _notNull and _list. This includes staff members for a location, shop staff, retail roles and variant contextual prices. The Apollo runtime we compile against no longer works with that helper style. These files need to describe the same non-null and list wrapping through the runtime's current type classes so they keep compiling. Every field, alias, argument and fragment must stay exactly as it is, so parsing and pagination behave the same.

Today PaginatedStaffMembersForLocationQuerySelections builds each non-null CompiledField with a type made by static helpers. Fields like __typename, cursor, staffMember, node, hasNextPage, pageInfo and staffMembers are wrapped in CompiledGraphQL._notNull. The edges field is wrapped as _notNull(_list(_notNull(RetailStaffMemberEdge))). The only thing in these files tied to the helper API is that one import and those calls. Everything else uses builder classes that stay as they are: the builders, the fragment on StaffMember with StaffMemberInformationSelections, and the variable-bound arguments after, first, query and reverse.

The need comes from the Apollo api surface. The runtime exposes CompiledNotNullType and CompiledListType as constructible classes, and the selection files should describe types with them rather than through CompiledGraphQL. The same switch is needed in the sibling files as well. I can see it has to happen in PaginatedStaffMemberQuerySelections, PaginatedVariantContextualPricesQuerySelections and PaginatedRetailRolesQuerySelections, and probably in more selection classes beyond those. I'll do them all in one sweep so no file is left on the old import.

I'm using direct constructors rather than keeping a local helper shim that mimics _notNull and _list. A shim would add a layer that exists in no other file and hides what the runtime actually models. Constructing the wrapper classes matches what the rest of the selection code already does with CompiledVariable and the builders. It is a mechanical one-to-one mapping: each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). The imports change to match. Both new classes are needed wherever a list appears, and only the not-null one is needed elsewhere. In this file, the location query, both are used because of edges.

The main edge case is nesting order. For edges the wrapping must stay non-null outside, then the list, then non-null items. If I swap the inner and outer layers by mistake, the parser's null checks change silently. Nullability must also stay exactly as it was. The doc comment on retailLocationV2's parent says RetailLocation is not wrapped in _notNull, so retailLocationV2 may come back null. I must not add a wrapper there just because I'm touching every type. That comment still refers to _notNull by name, which becomes slightly stale wording. The meaning holds, though, and I'll leave the behaviour untouched.

The other parts must stay exactly as they are. The alias on node in the shop staff query (staffMember) and in the variants query (variant) must survive the rewrite. So must the alias on node in the roles query (retailRole), plus the absence of an alias in this location query, where the edge keeps the key node. The argument lists and the fragment type conditions must also be carried over unchanged.

A test should pin down that the compiled selection trees are structurally equal before and after. For the location query, the staffMembers field's edges type should be a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of RetailStaffMemberEdge. The scalar fields should each be single not-null wrappers, and the node/staffMember path should be intact. Parsing a canned paginated response for each of the four queries should give the same models. That includes reading staff members from the location query, where the nesting under node then staffMember is one level deeper, and through the aliases elsewhere. It should also show a null retail location handled without error.